The row mappers resolve result columns by name, but the lookup helper has an unclear name, and different mappers reach it through different names. Readers cannot tell from the call that a missing column is treated as an error. It is also hard to search for every place that resolves columns. Every mapper should use one consistently and descriptively named helper, and that name should say a missing column fails loudly. Column names, index variables and mapping behavior should stay exactly as they are, so readers can trust that the generated queries still fit the entities.

In this mapper, each query block resolves its column indices before the step loop. It calls a0_2.f0 with the statement and a literal column name: the "c" prefixed ClassEntity columns in the first block, the "e" prefixed enrollment columns plus the unprefixed classUid and personUid in the second, and the "sa" prefixed columns in the third. The indices are computed once and reused for every row inside the try. The comment there says a failure means no partial list is returned. The call site says nothing about what happens when a name is absent, and a0_2.f0 is an unclear name that gives a reader nothing to go on.

The bigger problem is inconsistency across the data layer. Some query classes call the same kind of lookup as ColumnIndex.getColumnIndex, and others, like this one and the school-app mapper, call a0_2.f0. That name can be read as the lenient lookup that returns a sentinel, when these call sites depend on the column being there. Two spellings for one operation make searching and reviewing harder. I want one name everywhere, and it should state the contract: SQLiteStatementUtil.getColumnIndexOrThrow. The "OrThrow" matches how the mappers use the result. They index straight into the statement with no check for a negative value, so a lookup that probably throws on a missing column is the behavior the code already assumes.

I could keep a0_2 and only add a comment, or wrap it in a local helper in each mapper. Both leave the unclear name in the shared code and add indirection in every file. Renaming the call to the shared utility is a mechanical change at each site. It keeps the argument order of statement first and name second, and it keeps every column string and index variable name. Because of that, the mapping logic inside the loops does not change at all. The import of j6.e0_2 stays untouched, and only the a0_2 import is replaced.

Edge cases are mostly about not changing anything by accident. The second block mixes prefixed and unprefixed names, and classUid and personUid must keep their exact spelling, because they feed the wrapper rather than EnrollmentEntity. The index variables with suffixes, such as _columnIndexOfStatus_1 and _columnIndexOfStored_2, must keep their names so the loop bodies further down still compile against them. I also need to confirm that the renamed helper really has the same semantics as the old one. If the old function returned a sentinel instead of throwing, switching callers to a throwing variant would change what a bad query does. That still needs a look in the j6 package.

Other files have to move at the same time: the bulk query, the class and validation-info query, the school-app and report mapper, and probably more that resolve columns by name. Any leftover a0_2.f0 or ColumnIndex.getColumnIndex reference would either fail to compile or leave the inconsistency half-fixed. A project-wide search for both old names should come back empty before I'm done.

A test should run each mapper against a real statement and check that every listed column resolves and that the rows map into the same entity fields as before. Another test should feed a result set that lacks one expected column, for example cTitle, and assert that the call raises an error and returns no partial list.